The pocket module has its shared UI helpers (toasts, opening login or online service, tourist checks, appending query params) reachable only under the class name CommonUtils2 in com.iflytek.elpmobile.pocket.ui.utils. Callers such as PocketModuleEngine, LoginHelper and BaseAppInterface should use the plain CommonUtils name instead. That keeps the code consistent and easier to find. Behaviour must not change: same toasts, same messages, same navigation.

PocketModuleEngine currently imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. In each of its three login paths, the onFailed callback of mLoginHelper.login calls CommonUtils2.showToast(mContext, "登录失败"). Two of those callbacks then also call onActionFailureWhat, with POCKET_MAIN_TAB_WHAT and POCKET_CLICK_BANNER_WHAT respectively. The goal is to switch all use of the helper to CommonUtils in the same package. This is a rename, not a redesign, so I only change the import and the class name at each call site. The arguments, the message text and the order of the calls stay exactly as they are. I could add a forwarding alias, but that would leave two names for one helper, which is the inconsistency I'm removing.

The same switch has to happen everywhere the old name is used. That includes LoginHelper.gotoLogin, BaseAppInterface (showToast, showToastRes, openOnlineService, checkTouristAndPrompt, openListenModule, openLoginPage, appendQueryParam), SignResultTask, both test MVP activities, PocketShowSunPhotoActivity, SelectCourseActivity and ScanHandler. Other files probably use it too, so I'll search the project for CommonUtils2. I still need to check that CommonUtils offers every one of these static methods with the same signatures. A compile-level check catches most of this. A test should confirm that a failed login still shows "登录失败" and still fires the right failure "what".